Several test classes carry their own private copies of the same screen helpers. One types a password on the login screen and taps enter, another fetches a laid-out row of a RecyclerView, and a third reads a TextView's text. The copies have already drifted apart, so they should be shared once so every test drives the screens the same way.

LoginTest and ServidorLoginTest each define a private entrar(ac_login, String) that sets ed_senha and clicks but_entrar. Tela.entrar(String) repeats those same two lines internally. VendasTest and ItensTest each have their own linha and campo. ItensTest's linha first waits until the adapter exists and has more than i items. VendasTest's does not wait, so some of its callers add their own esperarAte before calling it. I'll add one password-typing helper to Tela that takes any Activity, and have Tela.entrar build the login activity and call it. For rows, I'll make Tela.linha the waiting variant, because measuring and laying out a list that has no adapter or too few items would leave findViewHolderForAdapterPosition returning null.

In LoginTest the calls inside the blank-password and wrong-password flow move to the shared helper. The assertions stay the same: the message texts, the cleared ed_senha field, and no next activity. ServidorLoginTest keeps passing the helper call into Tela.mensagemApos. Imports of EditText and TextView become unused in some files and should go. The other test files that change alongside probably need the same edits, so I'll check them. No new test is needed. The existing login and list tests should simply keep passing.